Error and validation messages across the app's screens are shown through MessageToastAlt, while the rest of the app uses MessageToast. Two helpers doing the same job make toast behaviour and styling uneven and mean one more class to maintain. Every screen should show its messages through MessageToast so toasts look and act the same everywhere.

In ChangePhoneNumActivity, both result callbacks branch the same way. One branch sends the user to LoginNewActivity and finishes the other activities. Every other result shows result.getMessage() through MessageToastAlt.showMessageToast(context, ...). The same pattern runs through many screens: SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, CountSetActivity, CompletePayActivity and more. CountSetActivity and CompletePayActivity also pass literal strings such as "密码不能为空" and "预约时间未到". Since MessageToast.showMessageToast takes the same (context, message) arguments, I can swap the import and the class name at each call site and leave the branching alone.

I prefer a plain rename at each call site over changing MessageToastAlt to forward to MessageToast. The alias would keep two names alive and would hide which helper a screen really uses. I still need to check that MessageToast's signature and threading match. Once MessageToastAlt has no callers left it can probably be deleted. A search for any leftover reference, plus a build, should confirm that. A manual check on a failed result should show the message text unchanged and the login redirect untouched.